Several local variables in the main activity have cryptic names that make the code hard to follow. The screen height in dips is `_ch`, the IMEI result and rationale flag in `_readimeiforslot` are `_ximei` and `_ird`, and the reflection and intent objects used to open the app's settings page are `_xrf` and `_xin`. Please give these locals descriptive names so that anyone reading or maintaining the banner sizing, IMEI reading and permission fallback logic can tell what each value holds. Behaviour must stay exactly the same.

Today `_activity_create` computes the screen height in dips. It divides `GetDeviceLayoutValues(...).Height` by `.Scale`, stores the result in a float called `_ch`, and then picks a banner height. If the value is 400 or less it uses 32 dip. If it is above 400 and at most 720 it uses 50 dip. Otherwise it uses 90 dip. The nearby comment says the banner height follows the screen height in dips, but the variable name doesn't say that. I'll rename `_ch` to `_screenheightdip` so the comparisons read like what they mean. I'll leave the thresholds, the `<=` and `>` boundaries and the `DipToCurrent` values untouched.

In `_readimeiforslot`, `_ximei` holds the string returned by `getDeviceIMEI` for the given slot. `_ird` holds the boolean from `shouldShowRationale` for READ_PHONE_STATE, which is then passed to `_showrationale`. These become `_imei` and `_shouldshowrationale`. `_ximei` appears several times in the method: the declaration, the assignment, the null check, the `"null"` string check and the final return. I have to catch every occurrence, because a missed one would either fail to compile or, worse, refer to some other identifier. The `"null"` comparison and the early return of an empty string stay as they are. That includes the case where the permission is not granted: the IMEI keeps its empty-string initial value and is returned as is.

The third spot is the resumable sub around the permission flow. There, `_xrf` and `_xin` are declared as fields of the state-machine class, not as locals inside `resume`. They are used in state 21 to build an APPLICATION_DETAILS_SETTINGS intent with the `package:` URI and start it. I'll rename them to `_reflection` and `_intent`. Because they are fields of that class, I'll check that nothing else in the class, for example another case branch further down, still refers to the old names. Before settling on `_intent`, I'll also confirm that no other field or parameter in that class already uses it, so the new name doesn't shadow or collide with something.

I considered going further, for example pulling the repeated `GetDeviceLayoutValues` call into a single call or restructuring the `else if`, whose `_screenheightdip>400` part is redundant after the first branch. I'm deliberately not doing that. The request is purely about readability of names, and keeping the logic byte-for-byte equivalent means the change can be reviewed with confidence.

All the renamed identifiers are scoped to their methods or to the resumable class, so no other file should depend on them. Even so, it's worth a quick search of the project for the old names. This file looks like it is produced from a source project, so the same renames probably need to happen in that source as well, or they will be lost the next time the code is generated.

For verification, the important thing is that behaviour is unchanged. A test or manual check should confirm the banner height at the boundaries, with screens of exactly 400 and 720 dip giving 32 and 50 dip respectively. It should confirm that `_readimeiforslot` returns an empty string when the device returns null or "null", and the IMEI otherwise. It should also confirm that the permanently-denied path still opens the app's settings page for the correct package.